Cancellation and timeout paths in the UI helper pass a bare 0 as the result code, and ScanManager does the same when the user cancels. Readers must know that 0 means "cancelled" and differs from the error code used for failed checks. These paths should refer to a named SDK result code, so the contract returned to integrators is explicit and cannot drift.

Right now finishWithFailure receives a literal 0 from finishOnBackPressed and from the scan timeout runnable. Inside, it compares resultCode against 0. When the code is nonzero, it passes that code to setResult. Otherwise it falls back to Activity.RESULT_CANCELED. ScanManager's onCancelled also calls setResult(0, ...), and a comment there contrasts it with "code 2" for failed checks. The meaning is spread across magic numbers, so nothing ties the 0 passed by callers to the 0 checked in finishWithFailure.

I'll use DocumentScanner.RESULT_CANCELED in all four places: the comparison in finishWithFailure, the two callers, and ScanManager. I'll also reword ScanManager's comment to name RESULT_CANCELED and RESULT_ERROR. This constant probably has to equal 0, because integrators already depend on that code. I need to check its value before relying on it, because the else branch still calls Activity.RESULT_CANCELED, and Android defines that as 0. A test should confirm that back press and timeout both still return result code 0 with the "reason" extra set.